The error handler in ChooseNumberFragment still uses the old request-error API, with the RequestError.ErrorCode constants and getErrorMessage(). The shared request-error type has been consolidated, so this code no longer matches it. It needs to use the current names so it compiles, while keeping its behaviour unchanged.

Today this listener's failure path works like this. It flags the EIA activity as an error scenario unless the error code is BAD_REQUEST, then finishes the foreground request. For FAILED_OUTCOME it shows the error popup with the error's message, and otherwise it takes the else branch. The codebase is moving RequestError's enum to a nested Type and its message accessor to getMessage(). SecurityGuard, EnterOtpPasswordFragment and the switch-map classes are being updated the same way, so the old ErrorCode and getErrorMessage names probably stop resolving here.

I'll keep getErrorCode() as the accessor, because other updated callers still call it. I'll change only the enum qualifier to RequestError.Type and the message call to getMessage(). I won't rewrite the comparisons as a switch, which would bring in another synthetic map. A test should confirm three things: BAD_REQUEST skips setIsErrorScenario, FAILED_OUTCOME shows the popup with the message text, and other codes still reach the else branch. Other users of the old names in this project still need a look.